The friend list view model can unfollow a user but gives no way to follow one, so screens built on it cannot offer a follow action. Add a follow operation that takes a user id and reports its result through a callback. It should behave like the existing unfollow.

Today FriendListViewModel exposes unfollow, which starts its request on GlobalScope with Dispatchers.Main. It logs "rel_unfollow" as soon as the request is launched, and it invokes the result callback on Main. There is no matching follow. Callers that want to follow from the friend list have to go around the view model, or cannot do it at all.

I'll add a follow(userId, callback) method and mirror unfollow's shape. It launches on GlobalScope with Dispatchers.Main, so the request outlives the ViewModel and the callback still runs on Main. It reuses the existing DoFollowAction coroutine block from app.relation instead of writing new request code. I pass null for the other arguments, which probably means no extra source or context.

I'm not using viewModelScope, even though other call sites move to it, because a follow should complete even after the screen closes. I'm also leaving out analytics logging: unfollow's event is specific to unfollow, and I don't know whether DoFollowAction already logs one. That needs a check before I decide.

A test should confirm that the callback fires on Main with the result, including after the ViewModel is cleared.